BankCard.decodeToMap repeatedly calls response.substring(0, response.length()). That call returns the same string, so it does nothing except make the hex-splitting loop hard to read. The same redundant pattern shows up in sibling parsing code. The goal is clearer parsing code with identical behaviour.

In decodeToMap, the emptiness check, the array size, the loop bound and each per-byte slice all start by calling response.substring(0, response.length()). A full-range substring yields the same characters, so every one of those expressions equals the plain response. Dropping the wrapper leaves the behaviour unchanged. An empty string still skips the block. An odd length still gets integer division by two, so the last hex digit is dropped. Fewer than two bytes still hits the early return.

I'm only simplifying, not redesigning the parser. PBOC_TLV.decodeTLV has the same wrapper pattern, so it gets the same edit. AdminInfo's "? true : false" and the no-op replace(" ", "") on a literal in Authentication are similar noise I'll clean up at the same time. A test should compare the resulting map before and after for an empty string, an odd-length string, a two-character string and a normal TLV response.